The goods detail screen hard-codes bare numbers in several places. The customization state is set to 0 or 1, and the device type sent with add-to-cart and buy-now requests is written as 2. Nothing in the screen says what these numbers mean, and they can drift from the values used elsewhere in the app. These spots should use the app's shared named values so the meaning is clear and there is one source of truth. Behaviour must not change.

Right now `GoodsDetailActivity` assigns `isCustom = 0` in two places. They are when the screen is reset and when a plain buy-now clears `customContent`, `memo` and `customFiles`. It assigns `isCustom = 1` when the customization result comes back with `customContent`, `memo` and the `goodsCustom` files. The cart request (task 35) and the buy-now request (task 36) both put `deviceType` as the literal 2, next to `Constants.IMEI` for `deviceSn`. Because the request already takes its IMEI from `Constants`, I'll replace these literals with named constants there. I'll use `Constants.not_goods_custom`, `Constants.goods_custom` and `Constants.DEVICE_ANDROID`. This is cleaner than adding private fields in the activity, because other screens, probably `BuildOrderActivity`, read the same custom flag and device type. Those constants are meant to exist in `Constants` already. I still need to check that they do and that they hold 0, 1 and 2 respectively. If any of them differs, the server request or the bundle for result 36 would quietly change meaning.

No logic changes otherwise. The two request maps stay identical apart from `fromCart` and the task number. A test should confirm that tasks 35 and 36 still send `deviceType` 2. It should also confirm that `isCustom` is 1 after a customization result and 0 after a reset or a plain buy-now. Other bare uses of these values elsewhere in the project are worth a look, but they are outside this screen.